The action-mode code in DispatchWrapper goes through opaque helpers in the t0 package for view work. Examples are y0_2 with its a, b and d methods, q0_2.b and c0_2.c, and from those names nobody can tell that the code fades a view, cancels an animation or asks for insets to be reapplied. The same calls should read as the standard AndroidX view-compat API, so the intent is clear and the code matches other listeners that do the same work. The fade-out, listener, cancel and insets behaviour must stay as it is.

When the action mode ends, the code checks whether parentActionModePopup.L is set. If a previous animation is stored in O, it calls b() on it, which is clearly the cancel step. It then gets a new y0_2 from q0_2.b(L) and calls a(0.0f) on it, which is the fade to zero alpha. It stores that in O and attaches j.q_2(2, this) through d(), which is the listener. After that it clears K, calls c0_2.c on Q and calls K(). onPrepareActionMode also calls c0_2.c on Q. From how these are used, y0_2 looks like ViewPropertyAnimatorCompat, q0_2.b like ViewCompat.animate, and c0_2.c like ViewCompat.requestApplyInsets. I'll replace each with the named AndroidX call, one for one, in the same order.

Some related files are moving the same way. AttachStateListener now calls ViewCompat.requestApplyInsets. It and TaskRunnable read ViewTags.tags in place of q0_2.a. A few things still need a look. The O field on y_2 has to be typed as ViewPropertyAnimatorCompat. j.q_2 has to satisfy setListener's listener type. The t0.y0_2 import goes, while q0_2 stays imported for now, and I should check whether anything still uses it. I also need to confirm that setListener really matches what d() did. A test should check that a second end-of-mode call cancels the stored animator, that the new one fades to alpha 0 and ends up in O, and that insets are requested on Q in both paths.